The projectile checks in the bow-damage and combat-targeting mixins put an `(Object)` cast on ordinary entity locals. They also build a class-name string even when the projectile is already a plain arrow. Tidy both checks so they read clearly, with party protection behaving exactly as it does now.

In the bow-damage mixin, `immediateSource` is a `class_1297` taken from `source.method_5526()`. The code looks up its class name up front, then tests `(Object) immediateSource instanceof class_1665`, with a name-prefix check for Simply Bows entities as the fallback. The `(Object)` widening is the trick a mixin needs when it tests or casts `this`, because the compiler thinks `this` is the mixin class. On a local that is already declared as an entity it does nothing and misleads the reader. `class_1665` is probably a subtype of `class_1297`, so the plain `instanceof` compiles. I drop the cast and move the `getName()` call into the right-hand side of the `||`. Short-circuit evaluation then skips the name lookup whenever the arrow test already passes. I keep `(class_3222) (Object) this`, because that one really is on `this`.

The same cleanup applies to `sourceEntity instanceof class_1676 projectile` in `CombatTargetingMixin`, where the owner resolution stays the same. Behaviour should not change. Tests should pin these cases:
- An arrow shot by a protected party member is still blocked.
- A Simply Bows projectile is still matched by its package prefix.
- A projectile that is neither is not blocked.
- A null shooter never blocks.